The product-title fixtures for the dress, tee, hoodie and cup are declared twice, once in the HDK search result activity test and once in the V2 search result test. The two copies can drift apart. The test suites should share one definition of these titles so they stay consistent.

SearchResultHDKActivityTest declares four private static final Strings: DRESS, TEE, HOODIE and CUP, each a Chinese product title. SearchResultV2ActivityTest declares the same four private constants with identical values. This test already imports the static expect helper from SearchResultV2ActivityTest, so it depends on that class. The most direct fix is to make that class the single owner of the titles. If someone later edits one copy and not the other, the two suites would check different fixtures without anyone noticing.

I will drop private from the four fields in SearchResultV2ActivityTest so they become package-private. Both tests sit in com.zalbeto.mss.ui.activity, so package-private access is enough, and I don't need to make them public. Then I delete the local copies here and add static imports next to the existing expect import. I could have pulled the titles into a separate shared fixture class. That would add a file for four strings, and the coupling between these tests already exists. The values stay the same, so every test should keep passing with no change to its behaviour.